RecommendBooks still builds its book cache on BookShelfStore, the old shelf storage class. Shelf storage is moving to a DAO-based class, and this screen has to use that access layer too. Otherwise recommended books could be cached through a path the rest of the ebook module no longer uses.

Right now the RecommendBooks constructor stores the static context and then creates two helpers. One is bookCache, a BookShelfStore, and the other is shelfStore, a BookLocalStore, both built from that same context. The shelf access class is being renamed or replaced with BookShelfDao, which also takes a Context in its constructor. So this class needs its import, the type of the final bookCache field, and the instantiation switched over. BookLocalStore stays as it is. I am only swapping the type, not wrapping the old store in an adapter. That keeps one access path to the shelf data.

I still need to check that BookShelfDao provides every method this class calls on bookCache, with the same signatures and behaviour. If any were renamed, the call sites further down need updating. Other users of BookShelfStore elsewhere need a look as well. A test should confirm that recommended books are still read and written through bookCache as before after the switch.